The gacha screen can freeze or misbehave. If reading a default COM, default user or new COM player throws an I/O error, the load loop retries the same index forever. If the character download stream comes back null, the screen keeps waiting. Failed file copies and character downloads leave partial files behind, and one copy can still report success. The scroll clamp stops one short of the maximum. The second rarity image loads the wrong field. Loading, downloading and scrolling should end cleanly on failure and show the right content.

The character loading section has three near-identical loops: LoadDefComPlayer, LoadDefUserPlayer and LoadNewComPlayer2, each indexed by i. The comment says an IOException sets m_CharaLoadError and retries the same index. Since `continue` skips the `i++`, a persistent read failure repeats the same call with the same index forever, and startup hangs. A retry only helps if the error is transient, and nothing here waits or counts attempts. I'll make the exception leave its loop. The flag is already set, so the rest of the code can react to it. Then I'll rewrite the comment so it no longer promises a retry.

The download thread works through static flags: m_fThreadExec, m_fThreadExeced and m_fThreadError. The worker writes them and another thread reads them. They are plain statics, so the reader may never see an update. Marking them volatile is the smallest fix that fits the existing polling design, and it is simpler than adding locks around every access. There is also a separate bug. When the input stream `is` comes back null, the worker calls terminate and sets m_fThreadError, but it returns without setting m_fThreadExeced. The waiting side probably polls m_fThreadExeced to know the thread is done, so I'll set it on that path too. I still need to check the other early returns in that thread for the same gap.

Two file-writing routines fail untidily. In the copy routine that uses in5 and out5, the IOException handler only prints the stack trace. fResult may already be true from an earlier step, the streams stay open, and the partial file at fullpath remains. In that handler I'll set fResult to false, close both streams if non-null, and delete fullpath. saveFileToCharacterPDL has the same shape. To close bis and bos in the catch, they must start as null, or the compiler rejects them as possibly unassigned. If bos exists, closing it also closes the wrapped `out`, so I close `out` directly only when bos was never created. After that I'll close bis and delete path + filename. Each close gets its own try/catch so that one failure does not stop the cleanup that follows. I'll need to confirm that deleteFile tolerates a missing file.

The scroll clamp sets q to m_scrollPosMax[i]-1 whenever q reaches or passes the maximum. The minimum side clamps to m_scrollPosMin[i] itself, so the upper side is inconsistent. It probably means the last page can never be reached. I'll clamp to the maximum directly. I still need to check that m_scrollPosMax is meant as an inclusive limit and that nothing indexes past it.

In the rarity image loading, the slot at bgID 10246 + 8 + i loads rare.m_strImg, which is probably the same field the earlier slot uses. The rare object also has m_strImgs, and that is probably the intended source for this second image. I'll switch to it and keep the LoadRes fallback as it is.

Tests should check several things. With a loader that throws on a given index, each loop must end with m_CharaLoadError set. A null download stream must leave both m_fThreadError and m_fThreadExeced true. A simulated write failure in either save routine must return false and leave no file at the target path. Scrolling past the end must settle exactly on m_scrollPosMax[i]. The second rarity slot must request the m_strImgs file name.